The barcode detector holder class names its private fields in PascalCase (the detector instance, its builder and the last frame size). In Java that style is meant for types, so reading `Detector.release()` or `DetectorFactory.build()` looks like a static call on a class. That slows review and trips linters and style checks. The fields should follow the usual lowerCamelCase convention, and the comments that mention them should match. Barcode detection must behave exactly as it does now: the same rebuilds on frame size or rotation changes, and the same release behaviour.

The class keeps three private fields: a `BarcodeDetector` named `Detector`, its `Builder` named `DetectorFactory`, and an `ImageDimensions` named `LastFrameSize`. The logic around them is simple. `detect()` compares the incoming frame size with `LastFrameSize` and releases the detector if they differ. It then builds a new detector if none exists and records the size. `setRotation()` calls `release()`, which drops the detector and nulls the size, then primes the builder again. `isOperational()` builds a detector lazily without recording a size, so the next `detect()` sees a mismatch and rebuilds. None of that is wrong. The only problem is that the names read like types. `frameRotation` in the same class already uses lowerCamelCase, so the class doesn't even agree with itself.

I'm going to rename the fields to `detector`, `detectorFactory` and `lastFrameSize`. I'll change every use in the constructor, `createDetector`, `releaseDetector`, `isOperational`, `release`, `detect` and `setRotation`. I considered leaving the names alone and adding a suppression for the style rule. That keeps the confusion, though, so it makes little sense for private fields with no outside callers. I'm also keeping the logic strictly as it is, including the existing `this.` prefix in `releaseDetector`. Mixing a behaviour change into a naming cleanup would make both harder to review. The builder is primed with `setBarcodeFormats(frameRotation)`, which passes a rotation value into a formats setter. That is unclear to me, and I'm leaving it untouched here. It deserves its own look rather than being folded into a rename.

The comments matter as much as the code. Several of them spell out the field name `LastFrameSize`: in `isOperational`, and in `setRotation` where it says `release()` clears the size. If I rename the field and leave those comments, they'd point at something that no longer exists. So I'll update them to `lastFrameSize` with the wording otherwise unchanged.

The fields are private, so no other file can reference them directly. I still need to check that nothing in the project reaches them by reflection or by string name. That's probably not the case, but it's cheap to confirm. The edge cases stay as they are. On the first `detect()` the stored size is null, `frame.getSize().equals(null)` is false, and a detector gets built. After `release()` the same path runs. Calling `setRotation` with the current rotation still skips the release.

A test doesn't need to check names. It should confirm the behaviour is unchanged. Repeated `detect()` calls with same-size frames should reuse one detector. A frame of a different size should cause a rebuild. A detector built by `isOperational()` should be replaced on the next `detect()`. `setRotation` with a new value should force a rebuild, and with the same value it should not. Existing tests around this class, if any, should pass without modification.